A dialog with a text input shows correctly the first time, but showing a second dialog, whether through showDialog or through show, does not work: the one input field is still attached to the previous dialog. The only workaround today is to turn edit input on again before each later dialog. Every later dialog, by either entry point, should show the same input field and report its answer to the engine as the first one does.

Right now there is one shared builder, and it holds one input view. ShowTask calls DialogController.initDialog() and then builder.create().show(). ShowDialogTask parses the id, sets a CancelListener on the builder and calls builder.create().show() itself. Neither path detaches the input view from the dialog it sat in before. So the second dialog tries to take a view that already has a parent. Android probably refuses that, or the field ends up in the old window. The existing test hides this by calling setEnableEditInput(true) before the later dialog, so that a fresh field gets built.

I want a single place that shows the builder's dialog. ShowTask becomes that place. Before it creates the dialog, it removes DialogController.inputView from its current parent, casting that parent to a ViewGroup. ShowDialogTask then ends with new ShowTask().run() and stops calling create/show on its own. I could rebuild the field on every show, the way the workaround does, but keeping one field and detaching it is smaller and matches how the shared builder already works. The guard has to cover two cases: the dialog has no edit field at all (inputView is null), and the field is shown for the first time (no parent yet). Because ShowDialogTask now also runs initDialog(), I still need to check that initDialog does not undo the cancel listener or the id that ShowDialogTask has just set.

In the test I drop the setEnableEditInput call. I show a dialog through showDialog("8") and assert with assertSame that the input view's root is the new dialog's decor view. I press positive and expect backwardInterfaceText(8, 0). The same root check goes on the later show() dialog. The neutral and cancel indices each move up by one.